The customer list's filtering is inconsistent in several ways. After opening the unassigned tab, pull-to-refresh, paging or applying a filter silently switches back to the normal customer list. Choosing employees in the More filter changes the query before the user confirms. Reset leaves stale label, source and employee picks behind. The employee picker opens with the wrong preselection. The customer-level popup stays open when other popups close or Back is pressed. The follow-status button doesn't look active while its popup is open. Filters should only apply on confirm, and the current tab should stay in effect.

Right now the unassigned tab calls getApiUndistributed once, directly from the click handler. Every later load goes through getApi, and getApi always calls getCustomerList. That covers pull-to-refresh, load-more and confirming a filter. So the unassigned view lasts only until the next reload, even though the existing comment says pull-to-refresh and paging "go through getApi". The fix is to make the tab a piece of state. I'll add an isUndistributed flag. getApi checks it first and sends the request to getApiUndistributed. The unassigned tab sets the flag to true and calls getApi. The all, follow-status, today and delayed tabs reset it to false before reloading. Checking inside getApi is better than changing every caller, because all the reload paths already pass through it.

The More popup has a similar problem with committed versus pending values. When an employee pick comes back, setAttrEmployee writes to customerManager at once. The list then changes on the next reload even if the user never presses confirm. I'll keep the pick in tempAttrComployees. I'll save customerManager before calling setAttrEmployee and restore it afterwards, so the display still updates but the query doesn't. On confirm, after copying the temp employees into attrComployees, I'll rebuild customerManager from their ids. I'll do this only for users where SCPermissionsConfig.isFindAllCustomer() or isEditAllCustomer() is true. Everyone else stays pinned to their own user id. The picker is also preselected from customerManager, which holds committed ids. It should instead show the pending choice, so I'll build the ids list from tempAttrComployees.

Reset clears some fields but leaves their temp copies in place. The next confirm would then copy the stale temp values back. I'll clear tempTagsList and tempSource. For users with full access, I'll also clear tempAttrComployees. In the restricted branch, reset currently adds the user's id without clearing the list first, so pressing reset twice duplicates the id. I'll clear customerManager first.

Two small UI fixes. When the follow-status popup opens, tvSelectFollow and ivSelectFollow are set to not selected, so the header looks inactive while its popup is showing. They should be selected. pwCustomerLevel is the one popup missing from both the shared dismiss routine and the back-press handler. I'll add it to both, in the same null-check pattern as pwMore. On back press it should consume the event and return true.

Edge cases to watch. tempAttrComployees must not be null when the picker opens or when confirm iterates over it. Reset now assigns a new empty list, but its initial value still needs a look. If a user with full access confirms with no employees, customerManager ends up empty, which matches reset's "全部" state. The unassigned flag has to survive the follow-status confirm only if that confirm is meant to leave the tab. The confirm path sets it to false, which seems right because it is a tab of its own.

For tests, start on the unassigned tab, then refresh and load a second page, and check that only the unassigned endpoint is called with pageNum increasing. Switching to another tab should go back to getCustomerList. Picking employees and backing out without confirm should leave the request's customerManager unchanged. Reopening the picker should preselect the pending picks. Pressing reset twice should not duplicate the user id. Back should close the level popup first.